The version-specific helper classes can play api Sound constants to a player, but callers that hold only a plain name string cannot show particles or play sounds through them. Plugin code needs to ask for a particle such as "Cloud", "Firework_Spark" or "Redstone" by name, with a spread and a count, and have every online player see it. It also needs to play "Enderman_Teleport", "Enderdragon_Flap", "Note_Harp" or "LevelUp" to one player. Names should match without regard to case, and unknown names should do nothing. Each supported server version needs to behave the same way.

This version class already maps api sound names onto this server version's Bukkit Sound, but only from a typed constant. Callers that hold a string such as a config value have no entry point, and there is nothing here for particles. The v18r3 class is getting matching string-keyed helpers, so v19r1 needs the same signatures. That way the dispatch code can call whichever class matches the running server.

For particles I map the three names case-insensitively onto EnumParticle.CLOUD, FIREWORKS_SPARK and REDSTONE, and return early on anything else. I build one PacketPlayOutWorldParticles with showDistance as the long-distance flag and the location cast to floats. The same f is the offset on all three axes so the spread is even, the speed is 0, the count is amount, and the data array is {0, 0}. I send the packet through each online player's CraftPlayer handle. Routing it through a player's world would be an option, but I keep the same broadcast as v18r3. This means players in other worlds also receive it, so the flag is the only distance control. Building the packet directly, rather than using a Bukkit particle API, also mirrors v18r3.

For sounds, the four names map to ENTITY_ENDERMEN_TELEPORT, ENTITY_ENDERDRAGON_FLAP, BLOCK_NOTE_HARP and ENTITY_PLAYER_LEVELUP, at volume and pitch 1.0. The sound plays only to the given player. The names are distinct, so independent ifs play at most one sound. A null name would throw, and callers probably never pass one, but that is worth a look.

Tests should check three things. Mixed-case names resolve to the right particle or sound. An unknown name sends nothing. The particle packet carries f on all three offsets and the given count. The callers that pick a version class still need checking to make sure they reach these methods.